The Rx callback classes in the app, such as the sign-up dialog response handler and the various error and response actions, declare themselves against an opaque type, rx.c.b_2. This hides what they are. They should use RxJava's readable single-argument action interface, so the code is understandable and consistent with the library's public API.

Right now SinUpDialogResponseAction implements rx.c.b_2, and its static create factory returns rx.c.b_2. It captures the fragment and the DialogInterface at creation, so the handler gets that dialog and not whichever one happens to be showing later. The type name rx.c.b_2 says nothing about its role, which is a one-argument callback, i.e. Action1. I want each of these classes to implement rx.functions.Action1 and each factory to return Action1. The behaviour stays the same: same fields, same constructor, same dialog capture.

This is not a one-file fix. The sibling actions (SinUpErrorAction, SinUpFailureAction, SinUpResponseAction, SinUpPrepayResponseAction, ErrorAction, the Splash and Login callbacks, and the Settings, TagDetail, Record, SearchHabit and SelectContact actions) all need the same change. Call sites that subscribe with these objects probably also reference b_2 and still need a look. A compile of every subscriber is the main check. A test could confirm that the dialog handler still receives the captured dialog.